Several Robolectric test classes each carry their own private helper for walking a view tree: finding a TextView by the start of its text, the first EditText in a dialog, the first view of some type, or every TextView on a screen. The copies differ slightly and keep multiplying. The shared test base should offer one way to collect views of a given type and find text under any root, activity or dialog, so the tests can drop their copies.

Today the base class only offers view(Activity, String), which hands the activity's decor view to a private find that recurses depth-first and returns the first TextView whose text starts with the given string, or null. Because that walk is private and tied to an activity, ScreensTest writes its own searches for an EditText and for text inside an AlertDialog. MidiTest writes its own views that collects every TextView. SequencerTest writes a generic walker plus a typed find. All of these are the same recursive descent over ViewGroup children.

I'll make one generic views(View root, Class<T> type) that includes the root itself and appends matches in pre-order, which is screen order. It uses type.isInstance and type.cast so callers get a typed List without casting. The text lookup becomes view(View root, String) built on views(root, TextView.class), and the activity overload just passes the decor view, so dialogs can use the same call. The pattern-matching instanceof form is already used in the test code, so it compiles. Callers then change: MidiTest uses view and the two-argument views, ScreensTest and SampleStoreTest pass decor views, and SequencerTest takes the first HorizontalScrollView and uses click for Play and Stop. The existing screen tests exercise the shared helpers directly.